In the compare-shop list, a row whose small image path names a drawable that is not bundled with the app crashes the list. Such rows should still render, keeping the icon they already have, so one bad image name cannot bring down the screen.

Right now the adapter takes characters 12 to 18 of img_small, builds a drawable name from them, and looks it up with getIdentifier. When the name does not match a bundled resource, getIdentifier returns 0, and the next call, getDrawable(0), throws. The existing comment already says so. There is no guard, so the exception escapes getView and the list dies.

The simplest fix is to check imageId against 0 and only fetch and cast the drawable when it is non-zero. Otherwise shopIcon is left untouched. I prefer this to wrapping the call in a try/catch, because 0 is the documented signal for "not found". Catching would also hide other failures. The substring call still needs a string of at least 19 characters. The comment above it states that assumption, and I am not changing it here. The cast to BitmapDrawable also stays as it is. A test should give an img_small whose name segment matches no resource, and check that getView returns without throwing and that the icon is not replaced.